The shape renderer and the shadow renderer built on it do not agree with each other or with the shape model. The shadow renderer asks its base for an anchor, rotation, flip state, effect properties and owning sheet, and the base class offers none of these. There is also no way to create a renderer for an effect rather than for a whole shape. On top of that, the renderer refers to bounds, colour, path and lookup types that no longer match the rest of the code. I want shapes and their shadows to render through one consistent renderer so the drawing code builds and shadows can be drawn.

Right now `ShapeRenderer` only has a constructor that takes a `ShapeNode` annotation. It mixes several names for the same ideas: `BoundsShape` and `Resolver` for the view bounds, `Resolver.Rect2` for the path frame, `RgbaColor` for the transparent sentinel, `PathDefinition` for path items, and a `Result` with `setValue`/`getValue` for property lookups. `OffsetShapeDrawable` extends this class; it calls `getAnchor()` and `getRotation()` on its wrapped shape, and `getParent()` and `getProperties()` on itself. None of these exist on the base today. The shape model has settled on `Rect2`, `Color2`, `ComponentItem` and `ResultVisitor`, so the renderer has to move onto that vocabulary.

The root cause is that the renderer does two jobs but only supports one. It draws a shape's own fill and stroke. It is also the base for effects such as shadows, which are described by an effect XML node on a sheet and not by a whole shape. So I'll add a second constructor taking an `XmlNode` of properties and a `Sheet` parent, with fields to hold them.

Next come the accessors the subclass needs. `getProperties()` returns the stored node. `getParent()` returns the stored sheet, falling back to `annotation.getContext()` when none was given. `getAnchor()`, `getRotation()` and `isFlipped()` delegate to the annotation's `getBounds()`, `getRotation()` and `isFlipped()`. The shadow uses rotation and flip to correct its direction: it subtracts the rotation, plus 180 degrees more when flipped.

There is an alternative: keep effects entirely separate from `ShapeRenderer` and give `OffsetShapeDrawable` its own small base. But the shadow's fill and stroke mirror the shape's own `fillShape`/`strokeShape`, and the subclass already overrides `getAnchor`. Keeping one hierarchy is the smaller and more coherent step. The delegation also means a plain shape renderer answers these questions without any extra state.

The edge cases come from having two construction paths. An effect renderer built from properties and a sheet has a null annotation. In that case `getAnchor`, `getRotation` and `isFlipped` on the base would throw, so subclasses must override or avoid them. `OffsetShapeDrawable` overrides `getAnchor` and reads rotation from its wrapped shape. `getParent` falls back to the annotation only when the parent is null, so a renderer with neither would fail. That is acceptable, since neither construction path intends it.

Alongside this, I'll make several type changes. `TRANSPARENT` becomes a `Color2`, which now implements `FillPaint`, so `setResult(TRANSPARENT)` fits a `ResultVisitor<FillPaint>`. `getViewBounds`, `renderPath` and the gradient branch switch to `Rect2`. The path loop iterates `ComponentItem` and builds its evaluation frame with `new Rect2(0, 0, w, h)`. The -1 width/height rule, view size times 12700, stays as it is. `findFillPaint` and `findStrokePaint` use `ResultVisitor` with `setResult`/`getResult`, and `annotation.fetch` is still the entry point.

The other call sites of the old names still need a look. A test should check four things. First, `getParent` returns the given sheet for an effect renderer and the annotation's context otherwise. Second, `getAnchor`/`getRotation`/`isFlipped` reflect the annotation. Third, a no-fill shape sets the sentinel and skips the style fallback. Fourth, a path with size -1 is laid out at the view size times 12700.